In PathExpression, the helper that decodes string constants from the character table takes parameters named c, i and i2. These names say nothing about what each argument means, so the method is hard to read and maintain. I want clear parameter names, with behavior left exactly as it is.

Right now `decrypt` allocates a char array of size `i2`. It then loops `CharCipher.index` from 0 up to, but not including, `i2`. Each output char comes from `sChars[CharCipher.index + i]`, XORed with `CharCipher.index * sKey` and with `c`. So `c` works as a per-call seed, `i` as the start offset into `sChars`, and `i2` as the number of chars to produce. Renaming them to `seed`, `start` and `length` makes the loop bounds and the table offset readable at a glance. The names go in the signature, the array allocation, the loop condition and the XOR expression.

I'm keeping this a pure rename. I could also replace the shared `CharCipher.index` counter, taken under `CharCipher.lock`, with a local loop variable. But other code probably relies on that shared state, and that needs a look before I touch it. Callers pass arguments by position, so none of them need to change.

A useful test calls the existing call sites and checks that each returns the same decoded string as before. This pins down that the rename left behavior intact, including a zero length still producing an empty string.